The IMAP response classes are being consolidated into one package with one vocabulary for reading responses, and callers elsewhere already use it. This connection class still uses the old accessor names to detect CAPABILITY responses, to read each capability token, and to tell when a command's final response has arrived. It needs to work against the consolidated response API, with unchanged behaviour for capability discovery, login and command completion.

Today the connection finds the CAPABILITY line by calling equalsAt(0, "CAPABILITY") on each response, both after an explicit CAPABILITY command and after LOGIN, where servers may send capabilities unsolicited. storeCapabilities copies elements from index 1 up to size() with getElement(i).getString(). The three read loops that gather responses stop on isCompletion(). In the consolidated response type, the case-insensitive string check is isStringAt. Reading a plain string is getStringAt, which returns FieldValue.EMPTY for a nested list or an out-of-range index instead of failing a cast. The end-of-command check is probably isTagged, so it is worth confirming that it means exactly what isCompletion meant: the tagged final status line. I'd rather rename the calls than add compatibility wrappers here, since other callers have already moved to the new names.

One edge case: a capability token that turns out to be a parenthesized list. With getStringAt it becomes an empty FieldValue, so I should check whether that stores an empty string in capabilities. The loops stay as they are, still exiting after the first tagged response. Tests should cover these cases: a CAPABILITY response parsed into the set regardless of keyword case; capabilities picked up from the LOGIN response; an untagged response not ending the loop; and a tagged OK/NO/BAD ending it. Other files that import the old package names probably also need a look.